The coroutine and lambda classes return a project-local unit value, `UnitValue.INSTANCE`, where Kotlin code expects the standard `kotlin.Unit`. This happens in `SelectionChangeCoroutine` and many similar classes. Callers that check for Kotlin's unit result can be confused by this. They should return the real Kotlin unit everywhere.

Today `SelectionChangeCoroutine` passes `UnitValue.INSTANCE` into `invokeSuspend` from `invoke`. It also returns it from both exit paths of `invokeSuspend`: after the listener is called with the filter style value, and when nothing changes. `SuspendLambda` and `Function2` are Kotlin library types, so the coroutine machinery and callers probably expect `kotlin.Unit` as the completion value. A separate singleton never compares equal to it. I could wrap or alias `UnitValue`, but that keeps two notions of "unit" alive. Importing `kotlin.Unit` and returning `Unit.INSTANCE` directly is simpler and matches what the imported interfaces already assume.

The same substitution is needed in the other suspend lambdas, `CenterItemCoroutine`, `ProcessItemsCoroutine` and `ScrollToTabCoroutine`. Every early return in them must change too, including the null-key and empty-list exits. The composable and drawing lambdas such as `HoleDrawer`, `MaskPreviewBox` and `GlassmorphismCompositor` need it as well. Afterwards I still need to search for any remaining `UnitValue` use. A test should invoke `SelectionChangeCoroutine` and assert that the result is the same object as `Unit.INSTANCE`. It should do this both when the style changes and when it doesn't.